PostSectionInvoker re-invokes FeedScreen.PostSection for a single post, but FeedScreen's per-post entry point now goes by a different name. The invoker and its doc comment need to call the current method so that recomposing a post's section keeps working.

PostSectionInvoker is a two-argument callback that holds a VideoPost and a changed mask. Both branches of its switch cast p0 to the composer and call FeedScreen.PostSection(post, composer, W.d_2.c0(changed | 1)). FeedScreen's methods are being renamed in other places too. ComposableWrapper now calls cornerOverlay instead of paddedContainer. KeyEventHandler3 and PostActionCallback now go through advance. The per-post composable is now called feedPosterHandoff, so this invoker has to point at it. I am not writing a forwarding alias: the other call sites are switching straight to the new names, and an alias would leave two names for the same thing.

The signature of the call stays the same: the post, the composer, and the changed | 1 mask. Both switch branches need the same edit, and the class doc comment should name the new method. I should search the project for any other PostSection references that also need updating. A test should check that invoking the callback composes the same post section as before, with the forced-changed bit set.